The fingerprint icon view loads its drawables through classes with unclear short names, and its local drawable variable has an equally opaque type. That makes the state-change logic hard to read and tie to the AndroidX vector drawable library it actually relies on. The view should use clearly named library APIs, with its behaviour left as it is.

Today the state-change method in FingerPrintIconView looks up a resource id for the transition from the current state to the new one. An id of 0 clears the image. Otherwise, when animate is set, it tries b.a(context, resId), and if that returns null it falls back to h_2.b(resources, resId, theme). The result is held in a variable of type g_2. These names say nothing about what they load. From the call shapes they are probably the AndroidX factories: AnimatedVectorDrawableCompat.create(Context, int) and VectorDrawableCompat.create(Resources, int, Theme). I'll point the calls at those.

I'm typing the variable as plain android.graphics.drawable.Drawable rather than a vector-specific type. Both factories return Drawable subclasses, and setImageDrawable takes a Drawable, so no casts are needed. The control flow stays the same: animated load first, null fallback to the static loader, and a null image for id 0. The imports need swapping, and the build needs the vectordrawable artifacts; that still needs a look. A test should check that each transition, with and without animate, ends with a non-null drawable when the id is nonzero, and a null drawable when it is 0.